The string helpers in the common utils package are split. Some callers import a class named StringUtils2 for isEmpty and toStr, and the project seems to be settling on one StringUtils class for these. MyInfoPresenter still goes through StringUtils2 when it reads the profile map in updateFakeDB, and so do several other screens: order details, the JS bridge and the teacher condition filter. The whole app should use the single StringUtils helper, so there is one place to read and maintain this behaviour.

Today updateFakeDB in MyInfoPresenter pulls name, birthday, address, linkman, linkman_phone and doorNum out of the map with StringUtils2.toStr. It casts gender straight to int. It calls DateUtils2.parseToMillis with "yyyy-MM" only when StringUtils2.isEmpty says the birthday is non-empty. The logic itself is fine. What I want is for this class, and the other callers, to depend on StringUtils rather than StringUtils2, so the duplicate helper can probably be retired.

The fix is to swap the import and every call site to StringUtils. I keep the method names toStr and isEmpty the same, and I don't touch anything else. I don't want to inline null checks or reach for a library helper. The existing comments and call sites already rely on these exact semantics, and keeping the same names keeps the change mechanical. The risk sits in the semantics. StringUtils.toStr has to turn null into whatever StringUtils2.toStr returned, probably an empty string, and StringUtils.isEmpty has to treat null and "" the same way. If isEmpty also trimmed whitespace, a blank birthday would stop reaching parseToMillis, which changes behaviour. I still need to check both implementations side by side. The gender cast doesn't change and still needs an Integer in the map.

The same swap has to happen in OrderDetailsFragment, JsBridge, TeacherConditionFilter, and every other file that imports StringUtils2. The build is the main guard here: any missed import fails to compile once StringUtils2 goes away. A small unit test on updateFakeDB should pin down three cases. An empty birthday keeps the stored value. A value like "2015-06" gets parsed. A null entry for name becomes whatever toStr produced before.